The silver sign-in flip dialog's request callback no longer fits the dialog. The dialog now builds its callback from itself, the sign request and its sign-in page data. It holds the reward list, title and subtitle under new names, and it has moved the sign request and page model to other packages. The callback still expects the old types, fields and helper. It should follow the dialog's current names so that a successful sign-in redraws the plates, title and subtitle from the page data.

Today the callback stores a SilverSignInfo and the old SilverSignRequest from the request package. On success it makes a throwaway View tagged 10 and passes it to fragment.signClickListener. It then calls SilverSignDialogFragment.updateSignedState and pushes signData.plateList, title and desc into signListView, titleView and descView. On failure it only toasts responseHandler.getErrorMsg(). The dialog has been reworked around SignInPage from the model package and SilverSignRequest from the mypoint package. It exposes clickListener, adapter, titleView and subTitleView, and it has a static refreshSignStatus. It already creates the callback as new SilverSignRequestCallback(this, request, signData), so this file has to match that constructor and those names.

I could give the callback its own copy of the plate-state logic or re-read the data from the response. I would rather keep it a thin bridge into the dialog. The order stays the same: the tag-10 click fires before refreshSignStatus, then the list, title and subtitle are redrawn from the signData passed in at construction, not from the response. refreshSignStatus already returns early when signData or its rewardItems is null. It marks each item 3 when it was 2 or 3 before, 2 when chosen, and 1 otherwise. The failure path stays as it is.

What else probably needs a look is anything else that still refers to the old SilverSignInfo or the old request package. A test should check that on success the click with tag 10 fires before the state refresh. It should also check that an item drawn earlier ends in state 3, a newly chosen one in 2 and the rest in 1. Finally, the adapter, titleView and subTitleView should get signData.rewardItems, title and subtitle, and a failure should only show the error toast.